Closing a hot-tag footprint page at the wrong moment can crash the app. The page loads its list for a tag, then reads the size of each picture before it shows the list. If the user closes the page after the list has arrived but while a picture's size is still being read, that late size still tries to fill the list after the page is gone. A page closed mid-load should just stay closed and quiet. A test should cover this timing.

In HotFootPrintActivity, the handler that receives a picture's size reads itemPosition from the message Bundle. It writes width and height into the matching Images entry only when result is not null, because onDestroy sets result to null. After that it checks only pendingImageCount == 0 before calling populateAdapter(result). So when the last pending size arrives after onDestroy, populateAdapter runs with a null result, probably on a destroyed page, and that is probably where it fails. The comment already says a late size is not written back. The guard just never reached the list fill.

The smallest fix is to add result != null to the populateAdapter condition and update the comment to say the list is not filled either. I could instead try to cancel the pending size reads in onDestroy. But the code already treats result being null as the "page is gone" signal, so reusing that signal keeps all the logic in one place. It also covers sizes that are already queued. If some sizes are still pending at destroy, nothing runs anyway. Only the last size matters.

The test has to hit the narrow window exactly: result is set, but the single picture's size has not come back. I build the activity with the hotTag extra "瑜伽" and call setup. Then I step the main looper one task at a time and advance the clock by 16 ms per frame, stopping as soon as result is non-null. Running the looper to idle could finish the size read before the page closes. Then I destroy the activity and let pending work run with AppScreens.wait for one second. The assertion is that the activity reports isDestroyed and nothing has thrown. This needs Looper, SystemClock, ActivityController and ShadowLooper imports.